The two exchange goods screens keep their lists of goods loosely typed, so every read of a row's status, cart quantity, stock, price id or active state first has to cast the element to OutGoodsItem. The casts are noisy and repeated across the quantity, dialog and cart-response code. They also hide mistakes: anything that is not an OutGoodsItem only fails at runtime with a crash. The lists should carry their real element type so the compiler checks each access, the casts go away, and nothing the screens do changes.

Today ExchangeableListActivity reads and writes rows of mViewModel.exchangeInList through an explicit cast to OutGoodsItem every time. This happens when a row is chosen (status = true), in setQuantity for REDUCE and ADD, in addInCart (priceId), in showInputDialog (stock), when fresh data arrives and activeState is copied onto every row, and in requestInCartGoods, which writes mViewModel.quantity into the row at mViewModel.position. ExchangeListActivity does the same on mViewModel.exchangeList when it marks a row's status. The casts mean the element type of those lists is probably something wider than OutGoodsItem, most likely Any or an untyped list, declared in ExchangeListViewModel.

That is the real cause. The activities are not wrong about what they store. The declaration just does not say it. I want to give both lists the element type OutGoodsItem in the view model and then drop every cast. One alternative is a small helper that does the cast in one place. That would tidy the call sites but still defer the check to runtime, so I prefer fixing the declared type. Changing the type at the source also lets ExchangeListActivity drop its OutGoodsItem import, since it no longer names the type anywhere.

What else has to change needs a look across the project. Everything that fills these lists must now supply OutGoodsItem. That includes the observer that calls exchangeInList.clear() and addAll(it), so the LiveData or response type feeding it has to be a list of OutGoodsItem, or the code will not compile. The same goes for whatever fills exchangeList. exchangeAdapter.setList also has to accept the typed list. Probably the adapter is already built around OutGoodsItem, but I will confirm that rather than assume it. Any other file that puts items into these lists, or casts items out of them, should be found and adjusted the same way.

Behaviour should not change at all. The REDUCE branch still returns when cartQuantity is at or below zero, and otherwise sends cartQuantity - 1. ADD still returns when stock is at or below cartQuantity, and otherwise sends cartQuantity + 1. showInputDialog still returns early when stock is 0. The row itself is still updated only when the cart response comes back, using the saved position. The existing comments about those rules stay accurate, so I leave them alone. The one runtime difference is that a non-OutGoodsItem can no longer get into these lists at all, because the compiler rejects it.

A test should pin down that the logic survives the retyping. Reducing a row at 1 requests 0, and a row at 0 sends nothing. Adding is blocked when stock is not above cartQuantity. The input dialog does not open for zero stock. Loading data sets activeState to mViewModel.status on every row. requestInCartGoods writes the quantity into the row at mViewModel.position. Beyond that, the main guarantee is simply that both activities and the view model compile with no casts left.